The bill-fetch handling in the BBPS biller-details screen is hard to read and maintain. Variables carry meaningless names such as s5, s6, s7, obj, mStr and d, and the amount is read from the first biller-response tag through an explicit cast that the model's types should make unnecessary. Anyone reviewing the negative-amount check has to decode these names first. I want the code to say what it means: the parsed response data, the amount text and the numeric amount. There must be no change in behaviour. The same toasts, the same navigation and the same sub-biller spinner entries should remain.

Today the activity builds the sub-biller spinner from three Service objects named s5, s6 and s7, set to "Loan Repayment", "Cable TV" and "DTH". In both fetch-bill response handlers it parses the "data" string into a JSONObject called obj, only to log it, and then parses the same string again with Gson into a FetchBillMainResponseModel. The first handler takes the name of the first tag from getBillerResponse().getTags(), casting it to BbpsTag. It tokenizes the name on '|', keeps the first token as mStr, and parses it into the double d. If d is below zero it shows the "Your amount ... is already in minus" toast and stays on the screen. Otherwise it opens BbpsReviewBillActivity with the fetched bill and the biller list.

Nothing here is broken. The problem is only readability. Names like s5 suggest a numbering scheme that does not exist. Names like obj and d force the reader to trace each value back to its source before trusting the sign check. The cast to BbpsTag is noise if the tag list is typed. It would also hide a mismatch at runtime instead of flagging it at compile time.

I'll rename the spinner entries after what they hold: loanRepayment, cableTv and dth. obj becomes data in both handlers. mStr becomes amountText and d becomes amount, so the condition reads as "amount < 0". I'll drop the cast and the now-unused BbpsTag import. Dropping the cast only compiles if getTags() returns a list typed to BbpsTag. That probably means the model class's field and getter need generics, and I still need to look at that model. A related fragment has the same problem: CyberVoucherFragment keeps a raw categoryList and casts each entry to GiftcardCategory. Typing that list as ArrayList<GiftcardCategory> removes its cast the same way, and renaming its str to categoryJson fits the same cleanup. I considered extracting the amount parsing into a helper, but that would change structure and need more review. Plain renames keep the risk close to zero.

The edge cases should behave exactly as before, and I want to confirm that rather than assume it. The comparison stays strictly less than zero, so a zero amount still goes to the review screen. Only the first token between '|' separators is parsed, since StringTokenizer skips a leading '|'. A tag with no '|' is parsed whole. An empty name or a non-numeric first token still throws from nextToken or parseDouble, and the surrounding try handles it as before. A null refId still skips the amount check entirely. The toast text interpolates amountText, which holds the same string mStr did, so the message is unchanged character for character.

Renaming obj to data needs one check: no field or enclosing variable named data may be shadowed in either handler. Otherwise a later reader could confuse the two. The second handler only logs the JSONObject, so the rename there is cosmetic, but I'll keep the two handlers consistent. The System.out lines keep their wording, including the "possitive" spelling, because this is not the place to change output.

A test should pin down the behaviour the renames must not disturb. It should feed a fetch response with status "1", a non-null refId and a first tag named "250.75|due", and assert that BbpsReviewBillActivity starts. A tag of "-40|due" should produce the minus toast containing "-40" with no navigation. A tag of "0|due" should pin the zero boundary. The sub-biller spinner should still list the three billers in the same order.